WidgetSettingMviFragment_MembersInjector is typed against two interfaces with unclear names, k9.a_2 and ia.a_2, rather than the standard injection contracts. Anyone reading or wiring the settings fragment cannot tell what it implements or what its constructor and create factory expect. The injector and its providers should be declared in terms of Dagger's members-injector contract and the javax.inject provider type, matching the other injectors in the widget settings and editor code.

Today the class implements k9.a_2 and stores three fields, systemServiceProvider, getMviSettingStateProvider and widgetActionIntentProvider, all typed as ia.a_2. The constructor and the static create method take the same three ia.a_2 arguments, and create returns a k9.a_2. The class comment says it only sets the three injected fields on an existing WidgetSettingMviFragment and never constructs the fragment. The WidgetEditorFragment, WidgetEditorActivity and WidgetSettingActivity injectors are moving from their own unclear a_2 types to dagger.MembersInjector and javax.inject.Provider at the same time, so this one should follow. Otherwise the settings code mixes two sets of types for the same role.

I will swap the k9.a_2 import for dagger.MembersInjector and javax.inject.Provider, implement MembersInjector, and type the fields, constructor parameters and create's return and parameters with those. I keep them raw, as WidgetSettingActivity_MembersInjector does, rather than adding type arguments the way the editor injectors do. Adding generics would also touch the unshown injectMembers body and every caller. That body probably reads each provider with a get-style call on ia.a_2 and still needs a look, as do all callers of create. A test should build the injector through create with three stub providers, inject an existing fragment, and check that each field receives its own provider's value.